The view-binding classes, starting with the one for the product search screen, look up their child views through R.ViewIds constants rather than the project's standard R.id resource ids. As a result these bindings depend on a nonstandard class instead of the ids the Android resource system produces from the layout files, and the lookups may fail to compile or may point at the wrong views. Every binding in the project should refer to view ids the standard Android way, so that the bindings stay in sync with the layouts and build reliably.

In its bind method, this binding walks through the layout's child views in field order. For each one it writes the view's id into the local variable id, calls ViewBindings.findChildViewById on rootView, and on a null result breaks out of the missingId block, so that id names the first view that is missing. Every id currently comes from R.ViewIds: delete_btn, et_search, go_back, go_cart_layout, ll_no_data, products_recycler, search_img, swipeLayout, title_layout, tv_back_to_list and tv_search. The resource compiler generates R.id from the layouts. Whether R.ViewIds is defined anywhere, and how it relates to R.id, is unclear and I still need to check. Either way, the bindings ought to use the generated ids.

The fix is to swap R.ViewIds for R.id at every lookup and leave the rest untouched. The lookup order, the variable types and the break-on-null structure all stay the same, so the "first missing id" reporting keeps working. I could remap R.ViewIds onto R.id instead, but that leaves a needless indirection around and still leaves the bindings disagreeing with the build tooling. The names themselves, including the camel-cased swipeLayout, have to match the layout XML exactly, and I need to confirm that each one exists under R.id.

The same substitution has to happen in the other bindings too: market list, culture management, the city header item, and any others that use R.ViewIds. Afterwards I'll search the project for leftover R.ViewIds references. A test should inflate the search-product layout and check that bind returns a non-null view for each field. It should also check that removing one view makes the thrown error name that view's id.